The player code is hard to follow because many names do not match what they hold. The activity's settings object is called `playback`, its subtitle controller is called `playbackTask`, and the settings accessors for the subtitle padding limit and the current subtitle padding are called `getSubtitleMargin` and `getSubtitleOffset`. Other activity fields and settings fields are misnamed in the same way. Anyone changing subtitle or display-resize behaviour has to guess what each name means. I want these fields and accessors named for what they hold, with the player behaving exactly as it does now.

The display-change listener forwards player events to the activity. When subtitles are cleared it calls `clearText` on the subtitle controller, which is reached through `activity.playbackTask`. Buffering updates go to `setSelectedTrack`. Embedded subtitle formats and frames are passed on only when the embedded-subtitle setting is on and a controller exists. On a display change it compares the stored screen size with the current display. If they differ, it computes a new maximum padding: the stored maximum plus the stored width minus the stored height. It stores that value, clamps the current bottom padding to the same range the controls use, applies the padding to `subtitleView`, and only then reloads the stored display size. Any exception along the way is swallowed.

The logic itself is fine. The problem is the vocabulary. `activity.playback` is a `PlayerSettings`, not a playback object. `playbackTask` is a `SubtitleController`. `getSubtitleMargin` returns the maximum subtitle padding, and `getSubtitleOffset` returns the current padding. Reading "maxPadding = margin + width − height" means translating every name in my head. I'll rename the activity fields and the settings accessors so each says what it holds. I'm choosing real renames over explanatory comments or alias accessors because the listener classes reach these fields directly and package-privately. Keeping two names for one thing would only add to the confusion.

Because those fields are accessed directly, every listener that touches them has to change together. That includes this one and `ControlsVisibilityListener`, which uses the same padding accessors and the same subtitle controller, and probably the other listener classes the activity creates. In `PlayerSettings`, the private fields behind the accessors need renaming as well so the class reads consistently. I also need to check `PlayerActivity`'s decoder-selection code. It declares a local `SharedPreferences` named `settings`, and once the field takes that name the local would shadow it, so the local has to be renamed too.

The main risk is changing behaviour by accident. The order in the display-change handler must stay the same. The new maximum must be computed from the old stored sizes before `loadDisplaySize` runs, and an exception must still skip every remaining step. The clamp must stay exactly as it is: padding above max − 2 snaps to the maximum, and the floor is 5, which matches the controls' step logic. The embedded-subtitle gate must still drop data when the setting is off or no controller exists.

A test should pin down the resize arithmetic before and after the rename. With a stored 800x480 screen and a maximum of 200, the new maximum should be 520, as the comment in the handler notes. The test should check that padding near the top of the range snaps to the maximum, that small values are raised to 5, and that the stored display size is refreshed only after the padding is set. A second test should check that embedded frames are ignored when the setting is off.